Choosing a server from the server dialog for a movie or single title uses the wrong data. The subtitle, user agent, embed type, quality-resolution kind and playback link all come from the title's episode list. The dialog entries are actually the title's video links. As a result, a pick can play, embed or cast the wrong stream, or fail when the two lists differ in length. Each pick should use the video link at the chosen position. The embed, quality-picker, cast and player-choice paths should keep working as they do now.

Today the click handler in ServerSelectListener2 takes the chosen index `i` and reads everything from `media2.getEpisodes().get(i)`. That covers the subtitle URL and user agent copied into PlayerConfig, the `getType()` check that sends type 1 to EmbedActivity, and the `getKind()` check that hands kind 1 to the shared QualityPicker. It also covers the link passed to `castMedia` and `playSource`. The data model is being reshaped so that a title's playable links sit in their own videos list, separate from its episodes. The episode nodes probably carry their own video lists, which the stream option listener reaches through `getEpisodes().get(0).getVideos()`. The server dialog's entries are probably built from the video links. Indexing episodes with the same `i` then reads an unrelated node, or throws when there are fewer episodes than links.

The fix is to read from `media2.getVideos().get(i)` everywhere this handler touches the entry. The other source-pick listeners make the same move. I considered copying the video links into the episodes list, or keeping `getEpisodes()` as an alias. Both would blur what an episode is against what a link is, and they would break the per-episode lookups that still go through `getEpisodes()`. I keep `streamInfo` declared as `Episode`. The shared link model says every list is filled with the last class of its chain, so assigning an element of the videos list there should still hold. It is worth confirming that `getVideos()` on this media type is declared to return that element type, so the assignment compiles.

Behaviour apart from the data source stays as it is. PlayerConfig's static subtitle URL and user agent change only for a non-empty value, so an empty one still carries the previous pick's value forward. Type 1 is still checked before kind, so a type-1 entry always opens the embed page. For kind 1, the callback is still set on the shared picker before `loadQualities`. The dismiss after the branches still runs even after the type-1 branch has already dismissed. I am not changing any of these.

Alongside this, the media model needs `getVideos()`. The source and stream-option listeners switch to the video lists in the same way, with the poster now coming from `getStillPath()` and the source check from `getSupportedHosts()`. Any other caller of the old episode accessors for link data still needs a look.

A test should build a media object whose videos and episodes differ, then pick index `i` through each branch. Type 1 should launch EmbedActivity with the video's link. Kind 1 should call `loadQualities` with that link and set a callback built from that entry. The cast and plain play paths should receive the video link. Blank subtitle or user agent values should leave the earlier PlayerConfig values in place.